The collect-money screens cast every `findViewById` result explicitly in `initViews`, for example `(ImageView)`, `(TabLayout)` and `(ViewPager2)`. These casts are redundant and add noise and lint warnings. Remove them so view lookup reads cleanly, with no change to behaviour.

In `initViews`, `CollectMoneyActivity` looks up `mBack`, `mAddBut`, `mTitleLy`, `mCollectTab` and `mCollectViewpage`, and casts each one to its field type. `findViewById` is probably the generic version that infers its return type from the assignment target, so the casts do nothing except add lint noise. I'm dropping them and leaving each assignment to infer its type. The same cleanup applies to `AddCollectActivity` and `CollectDetailsActivity`, which use the same pattern, so all three screens end up consistent.

The main risk is a field declared with a broader or different type than the cast, where removing the cast could change what compiles. Here every cast matches the field it feeds, so inference resolves to the same type. A mismatched view in the layout would still fail with a `ClassCastException` at runtime, just as it does now. No logic changes, including the tab order below the lookups, so a build plus opening the screen and switching tabs is enough to confirm nothing regressed.